The appearance settings section still binds to the old viewmodels.ScreenViewModel, while the rest of the settings code is moving to the app.tasks and app.settings packages. ScreenContent, the section body, should run on the same quality/appearance view model the new settings screen uses. That way the section's switches and contrast row reflect one shared state.

ScreenContent implements Q3.f and chooses its SettingsGroup contents by an int kind. Kind 1 is the body of ComposeHelper.ViewModelScreen's section. Today it holds a viewmodels.ScreenViewModel, which the constructor takes and stores in a public field. The screen host that builds this section is also switching its import. It now pulls app.tasks.QualityViewModel under the alias ScreenViewModel, and it maps its callbacks to app.settings types the same way. If ScreenContent keeps the old type, the two disagree and the host can no longer pass its view model in.

I'm changing the field and the constructor parameter to QualityViewModel directly rather than through an alias. This class is small, so I don't need to keep the old name. The kind and the field order stay as they are. I'm also updating the doc comment. It now says the switches and contrast row are app.settings2.QualitySettingsGroup's body, which arrives with the settings screen. Anything else that still constructs ScreenContent with the old type needs a look. A test should check that kind 1 renders the section's controls against a QualityViewModel instance.